The insurance-expiry screen and its date parser borrow the points response type to carry the two insurance end dates and the advance-day limit. The commercial end date is stored in its `start` field, the compulsory end date in `end`, and the server's "day" value in `count`. Anyone reading the screen has to remember that `end` means compulsory insurance and `start` means commercial, and that the type is not a date range at all. This mapping is easy to get backwards. The server response should instead be read into a type of its own, with fields named after what they hold, and the screen should behave exactly as it does now.

Right now the insurance date parser builds a `PointsData` from the JSON. If `success` is set, it copies `ciEndDate` into `start`, `tciEndDate` into `end`, and `day` into `count`. A comment there admits that start and end are not a range. `InsuranceExpireAct` then holds this as `expireInfo`. When the info loads, it checks `info.end > 0L` for the compulsory date and warns if that date is before `today`. It shows the compulsory date only when `compulsoryEnabled` is set. It shows `info.start` as the commercial date, or copies `end` into `start` when the commercial date is missing. The advance-limit check compares `daysDiff` against `count`, and the two date pickers seed themselves from `end` and `start`.

Nothing is broken in behaviour. The problem is that every reader has to translate. "end" reads like the later bound of a period, but here it is the compulsory (tci) date. "start" is the commercial (ci) date. The code's own comment has to say "A maxAdvanceDays of 0 means there is no limit" because `count` says nothing about days. One swapped field would quietly show the wrong insurance's date, or seed the wrong picker.

I could rename the fields on `PointsData` itself, but that type probably still serves the points feature, and `start`/`end`/`count` likely mean what they say there. So I will add a small response class in the same detail package that extends `BaseResponse` and calls `super(j)`, so `success` and the other base fields keep being filled as before. It gets `ciEndDate`, `tciEndDate` and `days`. The first two mirror the JSON keys and the names already used on `Vehicle`. `days` holds the "day" limit.

In the activity the change is a mechanical swap, and the logic must stay identical. The `> 0L` checks still treat zero or negative as "no date stored". The compulsory date still counts as past only when it is before `today`, which is midnight at the start of the current day. The fallback still assigns `ciEndDate = tciEndDate` when only the compulsory date exists, so the commercial picker later seeds from the compulsory date. `days == 0` still means no limit, and the hint still subtracts `days` from the end date and from `daysDiff`. The picker seeding keeps the `expireInfo != null` guard and falls back to `today`.

Beyond the activity, the parser's import and construction have to switch to the new type, and its comment goes away because the names now explain themselves. Any code that casts the result of `DataApi.getVehicleDetail` to `PointsData` needs a look, since the parser now returns the new type and an old cast would fail at runtime rather than at compile time. `QuoteTest` reads `saved.end` and `saved.start`, so it must move to the new fields. `VehicleApiTest` is also being touched, moving from `CommentListData` to a vehicle-specific type, so that test file needs to stay consistent with whatever the vehicle operation now returns.

The quote test that saves both dates should pin the mapping. After submitting, `getVehicleDetail` should return a `tciEndDate` equal to the chosen compulsory time and a `ciEndDate` equal to the chosen commercial time. It should also keep asserting that the stored `Vehicle` has the same `tciEndDate` and `ciEndDate`. That catches a swap in either direction, which is exactly the mistake the old names invited.